ChatActivityTest types a message and presses send straight after opening the chat screen. The screen now sends nothing until it has loaded whom it is talking to, so the test races that load and fails or flakes. It should wait for the chat partner to be loaded first.

Right now the test opens ChatActivity, grabs the MessageListAdapter and the et_message input, and at once sets text and clicks tv_send_text_message. The screen now loads the other party (user/read.html) first and sends nothing before that finishes. So the send can land while the load is still pending. Then the message never appears, and the assertions on the list see nothing or behave by timing. Since the screen shows the partner's name once it has loaded, the visible name "乙" is a clear signal that sending is allowed. I'd rather watch that than reach into the activity's internal state.

I'll poll with Users.idleUntil, which the other tests already use, and use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. That collects views in the ArrayList, and I stop when it is non-empty. Searching the whole window covers the name wherever it is shown, including the toolbar. This needs View and ArrayList imports. The rest of the test stays the same: the whitespace-only input check and the real send now run against a loaded screen.